On Android 14, with the app targeting SDK 34, opening the video playlist screen crashes. The crash comes when its cache-update broadcast receiver is registered. The screen should open normally and keep receiving the app's own cache broadcasts on new and old Android versions.

In VideoPlaylistFragment, when the screen sets up, it builds an IntentFilter for the app's cache_state_updated, video_track_cached and playlist_cached actions. It then calls getActivity().registerReceiver(cacheReceiver, intentFilter) without any export flag. With targetSdk 34 on Android 14, a context-registered receiver must declare whether it is exported, or registration throws. These broadcasts come only from within the app, so the receiver should be registered as not exported.

The flag constant exists from API 33, so I guard on SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED. Older devices keep the two-argument call. The same pattern goes into ArtistMoreFragment and ArtistDetailFragment. This file probably needs a Context import if it lacks one. A test should confirm the fragment opens without throwing on API 34 and that a broadcast the app sends still reaches cacheReceiver.